The presenter that adds warehouse, RoRo-empty and direct-trucking records is full of defensive noise. It wraps a single Retrofit API use in a local `by lazy` block, applies `?.` and `!!` to a client that is never null, asserts non-null on photo files that cannot be null, and calls `toString()` on values that are already strings. The compiler flags these spots, and they make the code harder to read and review. I want the same tidy-up here that the sibling presenters are getting, with no change in what requests are sent or what they contain.

In several methods the presenter declares a local `val api by lazy { RetrofitClient().api }` and uses it on the very next line: `loadTruck`, `getTerminal`, the RoRo-empty upload and the direct-trucking upload. A local lazy delegate that is read at once gives nothing. It costs a `Lazy` object and suggests a deferral that does not exist. Elsewhere the code calls `RetrofitClient.getInstance()?.api` and then `api!!`, or writes `RetrofitClient.getInstance()!!.api` directly. The sibling `WareHousePresenter` already reads `RetrofitClient.getInstance().api` with no null handling, which suggests `getInstance()` is typed as non-null. The `?.` then only turns a non-null value into a nullable one so that `!!` can turn it back.

The multipart builders take `mFile!![0]!!` and `mFile[0]!!.name`, and they wrap `container_type` and `activity_status` in `.toString()`. If the parameter is an `ArrayList<File>` and those two values are `String`, as the sibling `updateBargeTugBoat(…, mFile: ArrayList<File>, …)` suggests, then every one of these operators is redundant. Dropping them only compiles if the declared types really are non-null. If a parameter is declared nullable, the build will fail and I will know right away. I still need to check the signatures before assuming this.

For the lazy blocks I inline `RetrofitClient().api` straight into the call chain, and I keep the constructor call rather than switching to `getInstance()`. The comment at the top of `loadTruck` records that these paths build a fresh client while `validate` and the barge export use the shared instance. Moving everything onto the singleton might be reasonable, but it would change which OkHttp client, and so which interceptors and timeouts, serve these requests. That is a behaviour change, and it does not belong in a readability pass. The same goes for the `getInstance()` sites: I only drop the `?.` and `!!` and keep the local `api` value where it already exists.

On edge cases: if `getInstance()` is truly non-null, the `!!` could never throw, so nothing is lost by removing it. The `.toString()` removal matters only for a nullable string, where `toString()` would have sent the literal text "null" as the part body. With `String` types the bytes sent are identical. The `serverName` handling stays as it is, so a null `operationType` still sends a null `serverName`. The image part still carries the first file's bytes under the name `image`, with the file's own name as filename. The barge gate-in update still posts the same arguments with its own callback.

The same pass runs over the neighbouring presenters. It removes the unneeded `as Context` cast and its import, the `TypeCastException` import, and the `c!!` on the call objects, and it renames unclear locals such as `tripss`, `typess`, `str_id` and `logic` to names that say what they hold. This file gets no renames, only the operator and delegate cleanup, so its public method signatures stay the same.

Since this is meant to change nothing, the main check is that the module compiles with fewer warnings. A useful test would capture the requests built by the RoRo-empty and direct-trucking uploads and assert the part names and values. The container type and activity status should arrive as the plain codes, not as "null", and the image part should use the first file's name. A second test would assert that `loadTruck` and `getTerminal` still issue exactly one `getTrucks` or `getTerminal` call each.